The in-process event bus in app.inject no longer fits the interfaces around it. ObjectLoader now takes the Firebase EventHandler for its callbacks, but EventBus still registers and dispatches through the app's own Event, Subscriber and Poster types. Its loadOn and load signatures no longer line up with the interface they implement. I want EventBus to work as a standard Firebase events Publisher, so callers can publish Firebase Event objects and register EventHandlers for them. Queuing before the drain, exact-type lookup and per-subscriber executors must all keep working as they do now.

Today EventBus keeps a map from event class to a ConcurrentHashMap of Subscriber<Object> to Executor. Events posted before drainPending() go into a pending queue. After the drain, post() looks up subscribers by event.getEventClass() and runs each one on its registered executor. The class implements ObjectLoader and the app's own Poster. ObjectLoader now declares loadOn and load with an EventHandler<? super T> callback, while EventBus still declares them with Subscriber<? super T>. So the overrides no longer match and the class cannot satisfy its interface.

The cause is the type vocabulary. The bus speaks app.loader's Event, Subscriber and Poster, and the contract it implements now speaks com.google.firebase.events. I could keep the local types and write adapters between them and the Firebase ones. That would mean two parallel event models and a wrapper object per registration, and wrapped handlers would break the "same subscriber registered twice is overwritten" behaviour that relies on map keys. Switching the bus itself to Publisher, EventHandler and Event keeps one model and keeps identity-based overwriting intact. Preconditions also comes from com.google.firebase.components, next to the other Firebase types.

The mapping is mostly one to one. getEventClass() becomes getType(), and the lookup is still exact on that class. post(Event<?>) becomes publish(Event<?>), and drainPending() calls publish for each queued event. The map's key type becomes EventHandler<Object>. In loadOn the cast from EventHandler<? super T> to EventHandler<Object> stays under the existing @SuppressWarnings("unchecked"). In notifySubscriber, handle() on an EventHandler<Object> wants an Event<Object>, so I cast the wildcard event to Event<Object>. This is safe in practice because a handler is only stored under the class it asked for, and the event is only routed by its own getType(). That cast sits outside the suppression, though, so it probably produces an unchecked warning I may want to silence.

Behaviour has to stay put. The pending queue is swapped to null under the lock in drainPending() and dispatched outside it. publish() still checks the queue under synchronized (this) and returns early while queuing. getSubscribers still returns a live entry-set view of the concurrent map, so a handler added during dispatch does not throw ConcurrentModificationException. A handler registered for a supertype of the event's type is still not notified, as the Javadoc says. load() still delegates to loadOn with defaultExecutor, and null arguments still fail the precondition checks.

Beyond this file, every caller that used post() must move to publish(). Callers that built app.loader.Event or implemented Subscriber need to move to the Firebase Event and EventHandler. Anything reading getEventClass() needs getType(). Other ObjectLoader implementations and callers passing LoadCallback need a look too. Whether app.loader's Event, Poster and Subscriber are still used anywhere is worth checking before deciding if they can go.

Tests should pin down the following. An event published before drainPending() is held and then delivered on the drain. After the drain, events are delivered immediately on the handler's own executor. A handler for a supertype receives nothing. Registering the same handler twice keeps a single entry with the latest executor. load() uses the default executor. Null type, executor, handler or event throw. Registering a handler from inside another handler while publishing does not throw.